The activity keeps its HoverDispatcher in a field called gestureState and exposes it through getGestureState(). That name suggests gesture tracking, not hover-event dispatch, which misleads readers. The accessor and every caller should say what the object actually is.

Right now BambooPaperForSamsungActivity builds a HoverDispatcher but stores it in a field named gestureState and returns it from getGestureState(). Next to the separate gestureController, a GestureDispatcher, the name reads like a second gesture component. It hides the fact that this object only fans out hover events. PageController registers and unregisters its hoverListener through getGestureState(). TouchInterceptCallback routes unconsumed generic motion events to dispatchHoverEvent through that same accessor, and its comment also says "gesture state".

I'm doing a plain rename to hoverDispatcher and getHoverDispatcher() instead of keeping the old getter as an alias. An alias would keep the misleading name alive and invite new callers to use it. Behaviour stays the same: the add and remove calls happen at the same points in PageController, and the fall-through logic in TouchInterceptCallback is unchanged. Every call site must move at once or the build breaks, so I still need to search the project for other uses of getGestureState(). Compilation is the main check. Any existing test of hover listener registration should pass unchanged.